In ChartComputator, the constant for the default maximum zoom is misspelled ("COEFICIENT"). The spelling should be corrected so the name reads properly and is easy to find by search, while the default maximum zoom stays at 20.

ChartComputator declares a private static final float named MAX_ZOOM_COEFICIENT, set to 20.0f, and uses it only to initialise the public maxZoom field. The name is missing an "F", which makes it look sloppy and means a search for "coefficient" will not find it. Since the constant is private, renaming it cannot break callers outside the class. The one reference in this file, the maxZoom initialiser, has to be updated to match. The public maxZoom field keeps its name and its default value of 20.

Only this file is changing, though the same misspelling may exist elsewhere in the project. I still need to grep for "COEFICIENT" and "coeficient" to make sure nothing else in this class or other classes uses the old name. No test needs to change its behaviour. An existing check that maxZoom defaults to 20 would be enough to confirm the rename did not alter anything.